The cursor value mapping code fails to build against the animation defaults. It calls the fade-in and fade-out helpers as `createTween` and `createTweenDefault`, and no entry points by those names exist. The vertical expand and shrink effects also take a general axis alignment and build a box alignment, which does not fit the vertical-alignment and alignment types the rest of the code now uses. Callers need to compile and get the same fade, expand and shrink behaviour as before.

Right now `expandVertically` and `shrinkVertically` accept an `AxisAlignment` and hold the mapped result in a `BoxAlignment` local. They map `ContextKeys.TOP` to `TOP_CENTER`, map the bottom case the same way, and fall back to `CENTER` for anything else. Both then hand that value to `SizeChange` inside a `TransitionParts`. The parameter only ever means a vertical position, so I'm narrowing it to `VerticalAlignment` and typing the local as `Alignment`. The comparisons against `ContextKeys.TOP` and the bottom key stay as they are. I still need to check that those `ContextKeys` constants have types compatible with `VerticalAlignment` and `Alignment`, that `SizeChange` accepts an `Alignment`, and that every call site passes a vertical alignment. The center fallback and the matching mapping between enter and exit don't change, so paired effects still line up.

`CursorValueMapper` calls `createTween` and `createTweenDefault` with a finite spec and an int. I could rename its call sites, but other generated or shared code probably calls the same names. So I'll add two thin wrappers that delegate straight to `fadeIn` and `fadeOut` rather than copy the transition construction. They return `EnterSpec` and `ExitSpec`. I need to confirm that the `fadeIn` and `fadeOut` overloads taking an int exist and that their results are assignable to those types. A test should check that each wrapper produces the same effect as the fade it wraps. It should also check that TOP, the bottom key and some other vertical alignment each map to the expected size-change anchor.